The announcement popup no longer builds. The preference helpers it relies on for the stored notify-time data and the user's country are now called as functions rather than read or assigned as properties, so these call sites fail to compile. The popup's code needs to match that form again, with no change in behaviour: the same country-based filtering of Thai and non-Thai announcements, and the same save rule.

Inside checkAnnouncements, the popup reads AppPreferences.getNotifyTimeData and UserPreferences.getUserCountryCenter as properties, and writes the updated list with AppPreferences.setNotifyTimeData = Gson().u(listNoti), a property assignment. The preference helpers are probably now plain functions: a getter taking no arguments and a setter taking the JSON string. So property syntax no longer resolves. The fix is to call them as functions at each place. I keep the rest exactly as it is: the check for an empty string, lowercasing the country with Locale.ROOT before comparing it to "th", and saving only when globalAnnouncements or positionAnnouncements is non-empty. The role of Gson().u is unclear, but it compiles here and I leave it alone.

I could add local wrapper properties so the old syntax keeps working. That would hide the real API, and other call sites are already moving to match it, such as the context() call, so direct calls are more consistent. It is worth checking whether any other caller of these three preference methods still uses property syntax. For tests, the build should pass first. Then a user whose country is "th" in any letter case should get only Thai announcements and everyone else only non-Thai ones. The stored data should be rewritten only when at least one announcement qualifies.